The treasure handler's message type 51 still fills command 2004 with a city, troop and level. The move-city request should carry the move type and the target cell instead. The bourse tab page opened from the gate reply should also start on its first tab again.

When message 51 comes in, the handler casts it to StageEvent and fills the MoveCityCommand (2004) with plan.cityId, plan.troopId and plan.level. StageEvent now describes a move of the city to a cell. It holds moveType, targetX and targetY, and its old fields are gone, so the call no longer fits. I pass moveType, targetX and targetY to setParams in that order. I still need to check that MoveCityCommand.setParams takes a byte and two ints in that order and writes them the way the server expects. The loading overlay and the sendRequest for 2004 stay as they are.

In the gate-request branch, BourseTabPage is built, setSelection is applied, and then setSelectedIndex(0) is called. The page now selects its tab through setCurrentIndex, so I call setCurrentIndex(0) to keep the first tab. A test should check that a type-51 message puts moveType, targetX and targetY into 2004 in that order. It should also check that the bourse page opens on index 0.